The callback methods in AdCallbackProxy take parameters with placeholder names such as str, str2 and i. Someone reading onAppEvent, onCustomClick, onAdError, onAdMessage or either onLoadFailed overload cannot tell what each argument carries. In onLoadFailed(String, int), the string is a message that, when null, is looked up from the int code, and that logic is hard to follow with those names. I want the parameters to have names that describe their meaning: an event name and its data, an asset name, an error code, a message. Behaviour must stay exactly the same. This is part of a wider readability pass across the codebase.

Today each overridden callback in AdCallbackProxy is synchronized. Apart from the empty onCustomClick, it reads the delegate or guard field into a local, and if that local is non-null it passes the arguments on. The parameter names give no hint of their role. onAppEvent forwards (str, str2) to MediationAdListener.onAppEvent. onAdError and onLoadFailed(int) pass a bare i. onLoadFailed(String, int) is the densest case. Under the guard's lock it checks guard.reported and sets it to true. It then builds a zze from i, using str when present and otherwise TaskOwner.errorMessage of the request context and i, with "undefined" and two nulls. With names like str and i, a reader has to work out that the string is a message and the int is an error code.

The fix is a pure rename of parameters. I'll use eventName and data for onAppEvent, and assetName for the unused second argument of onCustomClick. The int on onAdError and both onLoadFailed overloads becomes errorCode. The string on onAdMessage and on the two-argument onLoadFailed becomes message. Each body must use the new names wherever it forwards. In the zze construction that includes both uses of the code and both uses of the message in the null check. I am not adding wrapper types or named constants here, and I am not restructuring the guard logic. Doing so would widen the change beyond readability and risk altering the first-failure-only behaviour.

Java parameter names are not part of method signatures. Overrides, callers and the interfaces these methods implement therefore need no updates. Nothing observable changes: the same checks and the same forwarded values remain. No new test is strictly needed. Any existing test that a second onLoadFailed call after the first is ignored, and that a null message falls back to the looked-up text, should keep passing unchanged.